The recent-visitors screen still uses the old login API: it calls isLogin() and reads getUserId() from the account. The rest of the app now checks login state with isLoggedIn() and identifies users by their VV number. This screen should do the same, so that visitor queries send the same identifier as everywhere else.

Today MyRecentVisitorsActivity builds its request parameters by checking loginManager.isLogin(). If that passes, it takes getAccountModule().getUserId() as the viewer id, and it sends an empty string when nobody is logged in. When the intent has no usable "userID" extra, it falls back to currentUser.getUserId(), or to an empty string if currentUser is null. Sibling callers are moving to isLoggedIn() plus getAccountModule().getVvNum(), among them the room connect notifier, the upload adapter, the linkman search and the music box player. So this class should use that pair too. It should not keep getUserId(), which probably no longer matches what the backend expects.

I keep the structure as it is, including the null check on loginManager and the empty-string default. I only swap the calls. I also need to check that currentUser's type exposes getVvNum(). A test should confirm three things: the viewer id parameter is the VV number when logged in, it is "" when logged out, and the fallback lookup uses the current user's VV number. The existing comment notes that extras may be null, and that remains untouched.